The navigation events collector still calls the owner's old `emit` method to forward web navigation. The owner's event API now uses a different method name, so these calls need to follow it. When an `OpenUrlEvent` or `CloseWebViewEvent` arrives, the screen should still open or close the web view as before.

Right now the collector casts each incoming item to `AppEvent`. For an `OpenUrlEvent` it forwards `OpenWeb` with the event's url. For a `CloseWebViewEvent` it forwards `CloseWeb.INSTANCE`. Both go through `owner.emit`, and then it returns unit. Other view models are being moved to renamed base APIs: `launchUseCase` becomes `execute`, `logTag` becomes `getLogTag`, and state is read through `getState()`. So the owner's method for pushing one-off events is probably now called `sendEvent`, and `emit` no longer fits that API.

The fix is only to swap the call name at both branches. The branching and the payloads stay exactly as they are, and other `AppEvent` types are still ignored. Any other callers of the owner's old `emit` still need a look. A test should push an `OpenUrlEvent` and check that an `OpenWeb` with the same url reaches the owner's event stream. It should do the same for the close event and `CloseWeb`, and check that unrelated events produce nothing.